Deleting bookmarks from the bookmark list is broken because the delete-confirm callback expects history records, not bookmark entries. The confirmation step should take the selected bookmark entries, so deleting them works again and matches the rest of the bookmark screen.

Today BookMarkDeleteConfirm is built with a waitDeleteList of RecordEntity, which is the history-record type. BookMarkListActivity, though, shows StarCollectionEntity items through CollectionAdapter. Its selections are bookmark entries, so the list it hands to the confirm callback cannot be a RecordEntity list. The same mismatch sits in BookMarkCountUpdater, whose waitList has to become an ObjectRef of ArrayList<StarCollectionEntity>. That is what loadCollections now wraps and passes to it. I am fixing both, keeping the two callbacks consistent with the adapter's element type.

The fix is to retype the constructor parameter and swap the import. Converting between entity types would be wrong because these are different tables. The body of onConfirm launches a coroutine on lifecycleScope, probably on Dispatchers.IO, and still needs a look to confirm it deletes through the bookmark DAO rather than the history one. A test should check that confirming deletes exactly the selected StarCollectionEntity rows and that the list then refreshes.